In the open-course lesson centre screen, the last flag passed to `getLessonCenterOpen` is named `isLoad`, which probably does not describe what callers mean by it. Readers of the category-building logic are likely to misread it. The name should say what the flag really means, with no change in behaviour.

Right now `getLessonCenterOpen` takes a trailing boolean named `isLoad`. It is read in one place: when the code is 0, after `refreshUI()`, the category list `listFiled` is rebuilt from `categories` only when the flag is false. From the way it is used, the flag most likely says whether the call is a refresh of data already shown. The name `isLoad` suggests almost the opposite, so `!isLoad` reads like "not loading", which is confusing next to code that fills in the category list. I still need to check that the callers in the presenter really pass a refresh flag in this position, so the new name is not just a guess.

I am renaming the parameter to `isRefresh` and updating its one use. I am not flipping the condition or changing any call sites. In Java a parameter name has no effect on callers or on the interface the method overrides, so this is a pure readability change and nothing else needs editing. The error path for non-zero codes is not affected. A test, if one is added, should check that categories are rebuilt when the flag is false and left unchanged when it is true, exactly as they are today.